List rows in the history, blood-sugar and home-statistics screens crash or misbehave when they are bound before they have a record. This happens with paging placeholders, for example. A row with no record passes 0 as a label resource, and the sugar row force-unwraps a null value. Such rows should bind cleanly and stay empty until real data arrives, and a test should cover this.

Each row binding reads a title or label resource id from its item. When the item is null, that id is 0. In AdapterHistoryBindingImpl, `state.setText(stateTitleRes)` is then called with 0, and PagerAdapterHomeStaBindingImpl does the same with `levelTitle`. 0 is not a string resource, so setText with an int resource id of 0 would probably throw a resource-not-found error. SugarItemBindingImpl is worse: it calls `java_lang_StringsugarInfovalue!!.toDouble()` and throws as soon as sugarInfo is null. It also appends a trailing space to a null value, which gives the text "null ". After that it classifies a meaningless value and passes the resulting label id straight to setText.

The smallest fix is to guard at each call site. I skip setText when the resource id is 0, which leaves the view empty. In the sugar row I make the value null-safe, with 0.0 as the fallback so the `toDouble()` crash goes away. The trailing space is added only when a value exists. Classification runs only when sugarInfo is non-null, so an empty row has no level: the card colour stays 0, which is transparent, and the label stays blank. Substituting a placeholder string resource is an alternative, but it would show text in rows meant to look empty.

The test inflates all three bindings under Robolectric with no variables set and runs executePendingBindings. It asserts that the history `state` text is empty, and it checks that the sugar and home-statistics rows bind without throwing.